In TextMessageView, the link and phone-number spans are applied with a bare magic number 33 as the span flag. A comment has to explain that 33 means exclusive-exclusive. A reader can't tell the intent without that comment or the Android docs. The flag should be written so its meaning is clear at the call site. Behaviour must not change.

In the text-binding code, the first LINK_PATTERN match gets a LinkSpan. After that, each digit run of 7 to 23 characters, or a 5-digit run starting with "100", gets a PhoneLinkSpan. Both setSpan calls pass the literal 33. The comment above says 33 is SPAN_EXCLUSIVE_EXCLUSIVE, which means text typed at either edge of the span does not extend it. The value is correct. The literal is just opaque, and it could drift from its comment if someone edits one and not the other.

The straightforward fix is to refer to Spanned.SPAN_EXCLUSIVE_EXCLUSIVE directly. That needs an import of android.text.Spanned. The constant is defined on Spanned, not SpannableString, so I don't rely on inheritance through the spannable type. The framework value is 33, so the compiled behaviour is identical. Span ranges, the match logic and the null check on parseEmoji all stay as they are. The comment about flag 33 could now be trimmed, but keeping it does no harm. A test only needs to confirm that both span kinds still land on the same ranges with the exclusive-exclusive flag, for example a message containing a URL and "10086".